When the activity check for devices fails, the loading indicator stays on screen forever, even though the error is reported. The progress indicator should be dismissed on failure too, as it already is for the empty and success cases, so the user isn't stuck staring at a spinner.

checkWareActivity calls showProgress() before anything else. The comment there says the empty and success paths hide it again. The onFailure callback, though, only sets error() with a Throwable built from msg and never hides the progress. So a failed request leaves the spinner running on top of whatever error handling the screen does. The fix is to call hideProgress() in onFailure before setting the error. That way an observer reacting to the error sees progress already cleared.

I could move the hide into a shared completion callback, but I'm not certain the callback interface has one. Mirroring the existing per-branch calls is the smallest consistent change. wareActivityLiveData keeps its previous value on failure, as before. I'll update both comments so they match. A test should force onFailure and assert that progress is hidden and error() holds the message.